On the custom shirt parts screen, a "无口袋" (no pocket) choice only sticks if it is the last part picked. If a user picks 无口袋 and then changes another part, such as the buttons, the order later behaves as though the shirt has a pocket. The no-pocket flag should follow the chosen pocket only, whatever order the parts are picked in. The tests should cover that order. The group-order page test should also follow the link that the loaded page actually contains, not an address written into the test.

In Activity_Freedom, every pick calls defaultCoin() and then writes isPlacket = false into the shared customizedBundle. Only the pocket branch (type 2) sets it back to true, and only when the placket name contains 无口袋. The button branch (type 3) clears it again on its own. So any pick made after the pocket quietly discards the no-pocket choice. The existing test picks fivth_middle (buttons) before three_middle (pocket). That order happens to leave the flag correct, so the test does not catch the bug.

The fix is to let only the pocket branch own the flag. It should write isPlacket as the result of whether the chosen placket name contains 无口袋, so choosing a pocketed style clears it and choosing 无口袋 sets it. I will drop the blanket reset at the top and the extra clear in the button branch, and correct the comment so it says other picks leave the flag alone. I could derive the flag later from the stored "placket" name, but readers elsewhere probably read isPlacket directly, so keeping the key with a correct value is the smaller change. One edge case needs a check: the state before any pocket pick. I need to confirm that the loaded defaults, or a missing key, read as false, because the reset that used to happen on every pick is going away.

For the test, I will swap the two choose calls so the pocket is picked first and the buttons second. That is exactly the order that used to lose the flag. The assertion that texts still include 树脂扣 and 无口袋 stays, and later steps in that flow should then see the no-pocket state.

Separately, the group-order check passes a hard-coded join address to shouldOverrideUrlLoading. That proves nothing about what the page offers. Instead, I will take the WebView's last loaded URL, read the page, find the first href, and resolve it against the page URL so relative links work. I will assert with a message that a link exists before passing it on, and the test method now needs throws Exception. The test then still expects Activity_Tailor_Detail to open with 团体定制衬衫. I will also delete a stray, orphaned javadoc line ("First start, then 随便逛逛…") that sits above the comment for embroider.